The spectrum alignment module has nowhere to keep its per-channel results. A channel only tracks display settings and a resampler. Each channel should carry its corrected spectrum and the parameters behind it, so alignment results persist and can be shown or reused.

Today ChannelState holds scale, visibility, a matrix and a Resampler named transform, created in the constructor. Nothing records whether a channel has a corrected spectrum, where the record's samples start or how far apart they are, or the noise and amplitude weights SpectrumAlignmentPlugin derives. So the plugin has to recompute these or keep them elsewhere. I am putting them on the channel as plain public fields, matching the existing style. The fields are valid, start, step, noise, noiseWeight, amplitudeWeight, gain, and levels, which holds the corrected spectrum sampled at the derived spectrum's levels. I am also adding a static flag that the plugin reads as a loop switch.

The Resampler interpolates the spectrum rather than transforming it, so I am renaming transform to interpolator. Every reference to transform elsewhere still needs a look and an update. valid defaults to false and levels stays null until the plugin fills them, so readers must check valid first. A zero step leaves the Resampler not ready, and valueAt then returns 0. A test should check that a new channel has valid false and a non-null interpolator. It should also check that after alignment, levels matches the gain-scaled spectrum interpolated at the requested points.